The menu's sound button always starts in the "on" state, even when the player has turned sound off, so it misrepresents the saved setting. Closing the Back dialog also leaves its font and button graphics alive, so they pile up each time.

Soundbtn is built from Soundbtnstyle, which has "off" as its checked drawable, but nothing sets the checked state from preferences. It always opens unchecked and shows "on", whatever SOUND_ON_PREFERENCE holds. I plan to call setChecked with the negated preference, using the same default of true, before adding the ChangeListener. In libGDX, setChecked probably fires a ChangeEvent, so calling it after the listener exists would flip the stored setting at startup. Setting it before the listener is simpler than turning off programmatic change events or adding a guard flag. A test should check that with sound saved as off, the menu opens showing "off" and the preference stays unchanged.

When the dialog closes, the close handler resets tb and removes the table, but Btnfont and nobuttn stay alive. I will dispose them there. Before I do, I still need to confirm they are created fresh each time the dialog opens, that nothing uses them after the table is removed, and that the screen's own dispose does not release them a second time.